When a doctor shares their monthly charity ranking to Weibo, the share request carries a different month from the one the ranking image was fetched for. It sends a bare current month number rather than the year-month the image was loaded with. The share should name the same month as the image the doctor is looking at, so the post and picture match.

When the screen opens, the activity builds a year-month string from `year` and `month`. In the branch I can see, `month` is `DateUtil.getMonth() - 1`. It passes that string to `mPresenter.getShareImage` and then discards it, because it is a local variable. Later, the Weibo share call builds its own value, `"" + DateUtil.getMonth()`. That value has no year and no `- 1`, so in this branch the share names a different month from the image shown.

I could copy the year and month calculation into the share method. That would duplicate the rule, and the two could still disagree if the calendar moves on between loading and sharing. Instead I will keep the computed string in a `date` field and use it for both calls, so the share uses whatever month the image was loaded for. The share already depends on `photoModels` being filled by `getShareImageSucceed`, so `date` is always set before the share path runs. A test should load the image, trigger the share, and assert that the `month` parameter of the share request equals the one in the image request. It should also check that `sharePicId` is the returned picture id.